Several names in MineFragment are terse or meaningless, like `s` for the help response and `t` for the clicked menu item. Other classes have the same problem. I want descriptive local and parameter names so readers can follow the code without tracing types, and behaviour must not change.

In MineFragment the help-request callback casts `response.data` to a String and stores it in `s` before passing it to ShowExplainActivity.start with the title "用户帮助". The value is the help page address, so I'll call it `helpUrl`. The `onClicked(position, t: MineSetBean?)` override from RecyclerListAdapter.OnItemClickedListener names its bean `t`, which is probably a leftover from the generic type parameter. `item` reads better in the `when` over ids. Kotlin allows renaming an overridden parameter, though it may draw a warning if the interface declares a different name. That is worth a check.

This is a pure rename, so the non-null assertion, the casts, the id dispatch and the toast-on-failure path all stay exactly as they are. The same kind of cleanup is happening elsewhere, with names like `obm`, `nMN` and `parents1`, so I'll keep the fragment consistent with that. No new test is needed beyond making sure it compiles and that tapping menu items and opening help still work.